HospitalApiTest spells out the whole sign-in ritual by hand: register, log in through OauthApi, unwrap the LoginEntity into a LoginModel, store it in UserSession, and later clear the session and delete the login file. The new account-screen tests need the same setup and teardown. Each test should get a signed-in user and tear it down in one step, so the steps stay identical everywhere.

Today signedInUserSeesTheirOrdersAndJoinsAndLeavesAQueue calls TestAccounts.register, then OauthApi.login with a Replies. It builds a LoginModel with SetDataMode from the awaited LoginEntity data and sets it on UserSession. At the end it calls UserSession clear and deleteLoginFile. LoginActivityTest repeats the teardown in its @After, and the upcoming AccountScreensTest needs both halves. Keeping these steps inline in each test invites drift. One test might forget deleteLoginFile and leak a persisted login into the next test.

I'll move both halves into TestAccounts as signIn(phone, password) and signOut(). TestAccounts already owns register and the OauthApi calls, so that is the natural home, rather than a base test class. signIn still registers first, as the test does now, and returns the LoginModel for callers that want it. With that, HospitalApiTest drops its UserSession, LoginModel, LoginEntity and OauthApi imports and calls the helpers. LoginActivityTest's @After switches to signOut too. The test's assertions on orders and queue counts stay as they are. What must hold is that the orders call still sees the signed-in user, and that signOut leaves no session behind.